The sliding transition in ListSwitcher misbehaves when one side is drawn from a cached bitmap and the other is a live child view. The live view lands in the wrong place and the canvas save/restore calls get out of balance. Separately, children appear shifted whenever the switcher is not at its parent's origin. Both panes should draw at the correct offset and fill the switcher.

In dispatchDraw, the live-view branch for firstView saves and translates but does not restore. It relies on the secondView branch, which translates by maxOffset on top of the first translation and then restores. That only adds up when both sides are live views. If firstBitmap is set but secondView is live, the translation is just maxOffset instead of offset, and restore runs with no matching save. If firstView is live but secondBitmap is set, the save is never restored. My fix is to make each branch stand alone: save, translate by its own x (offset - maxOffset for the first, offset for the second), draw the child, restore. This is simpler than tracking the coupling between branches, and it covers all four bitmap/view combinations.

In onLayout, the children get l, t, r, b. Those are the switcher's coordinates in its own parent, but a child's layout bounds are relative to the switcher. So any nonzero left or top shifts the children. Laying them out at 0, 0, width, height fixes it. A test should cover each bitmap/view mix at a mid-animation offset, and a switcher placed away from the origin.